When a player leaves in the middle of PvP combat and then logs back in, their HUD can still show the "EN COMBATE" card. That stale combat display misleads the player. On rejoin, the HUD should show the player's real combat state. If they are not in any active combat, no combat card should appear.

On login the server already pushes several pieces of state to the joining player: the armor health bonus, revenge state, teams and chest locks. Combat state is not among them. The client's combat card is probably kept in client-side state that is never told the combat ended while the player was away, so the old card survives the reconnect. The fix that fits the existing pattern is to send combat state in the login handler, right after sendRevengeState. I would use sendCombatState with the player's entry from ACTIVE_COMBATS, falling back to an empty map when there is none, so the client gets an explicit "no combat" update. I prefer this to clearing the card on the client at disconnect, because the server stays the source of truth, and a player who really is still in combat gets the correct card back.

The test should have Lia hurt by both Tom and Eva with PvP toggled on, tick until "EN COMBATE" shows, then leave and rejoin, and assert that the frame no longer contains it.